Many data classes carry a public setter for every field, and most of them are probably never called. Examples are the fund record nested in FundAct and models such as User, Contact and CircleMember. The models should expose only what the app actually uses, so they are smaller and easier to maintain.

Right now the nested record in FundAct has a getter and a setter for each of its fields: member_name, member_pic, enterprise_name, fund and create_date. WorkTogetherInfo, User, Contact, RecommendContact, ArticlesInfo and CircleMember follow the same pattern. These objects are most likely filled by JSON deserialization and then only read. The setters are boilerplate that nobody calls. I'll delete the unused setters and keep every getter, so everything that reads these models still works.

The risk is code that calls a setter I remove. Before deleting each one I have to search the whole project for callers, including adapters and anything that edits a User in place. Some setters in User, such as those near getIsStay and getFace_image, look like they stay, and I'll check why. I also need to confirm the JSON library fills fields directly, not through setters. If it used setters, deserialization would silently leave fields null. A build plus a parse of a sample response for each model should confirm every field still gets populated.